LifeShowByUserCallback takes an untyped ViewDataCallback, so nothing checks what it delivers to views. Now that ViewDataCallback takes a type parameter, this callback should declare the UsrDailyLife result it produces. Then mismatches fail at compile time instead of in consumers.

LifeShowByUserCallback receives an IdsUserShareRep from the request layer, logs it and hands a converted bean to responseCallback. Today it declares responseCallback as a raw ViewDataCallback. With ViewDataCallback becoming generic, the raw form no longer fits, and it hides what type the view side receives. The conversion produces the user's daily-life model, so I type the parameter as ViewDataCallback<UsrDailyLife> and import UsrDailyLife from the shared model package. I'm choosing the concrete type over ViewDataCallback<Any>, which a few other callbacks have been using. Any would compile but would keep the casts at call sites.

I still need to confirm that the BeansConverter call in requestSuccess returns UsrDailyLife, or a subtype of it, so that onCompleted type-checks. I also need to check what the failure path passes. Every place that builds a LifeShowByUserCallback has to supply a matching typed callback, so those callers probably need updating too. The compile itself is the main check. A small test could confirm that a successful reply reaches onCompleted as a UsrDailyLife.